When the app finds a newer version, nothing is shown to the user. The check only saves the new version's details and reports whether it counts, so there is no prompt to update and no way to say "not now". I want a newer version to bring up a dialog that names it and offers two choices. Update should open the version's download link. Ignore should stop automatic checks from reporting that version again, and the user center should stop showing the update marker. A check the user starts by hand should still show the dialog.

Today UpdateManager asks the backend for the newest version. When it is newer, it writes isNewVersion and the version name and code into PrefsHelper's file, then returns newer && (manualCheck || !update_ignore). That is all it does. The callers get a boolean, and the user never sees the result. The "update_ignore" flag is read but nothing ever sets it, because no UI lets the user choose to ignore.

I want the dialog inside UpdateManager, in the branch where the result is true. That way every caller, automatic or manual, gets the same behaviour without copying it. The context passed in then has to be an Activity, and I'll note that in the class comment. The backend request probably runs off the main thread, so I'll build and show the AlertDialog through ThreadUtil.post. The title uses R.string.update_found with verName. The positive button opens an ACTION_VIEW intent on the entry's url. The negative button writes update_ignore to true in the same preferences. Returning the boolean as before keeps existing callers working.

There are edge cases. The default backend data has an empty url for version 1.0.0, but that entry is not newer, so no dialog should appear for it. A manual check still ignores the flag, so after ignoring, tapping the row again brings the dialog back, and update still works. Whether the user center's red dot reads update_ignore on resume needs a look. The test expects the dot to be GONE after ignoring and resuming.

For the test in UserCenterFragmentTest, I'll copy BackendServer.DEFAULT_DATA to a temp file with the version entry changed to verCode 2, verName "2.0.0" and a download url. I'll start a BackendServer on that file, point the "debug" prefs' debug_server at it and call GUB.checkDebugSever(). Then I host UserCenterFragment in a FragmentActivity and click row 1.

The dialog appears asynchronously, so a helper polls ShadowAlertDialog.getLatestAlertDialog() until it differs from the dialog seen before. Each try sleeps 50 ms and idles the main looper, for at most 100 tries. The test should check four things: the title text, that the negative button sets update_ignore, that the red dot is gone after pause and resume, and that a second manual check produces a new dialog. On that dialog, the positive button should start an ACTION_VIEW intent with the url. The finally block stops the server and deletes the temp file.